In the share view, when the share code is 2 or the cumulative-earnings share is built, the account's short name is decoded instead of URL-encoded. Names with Chinese characters or spaces then come out wrong in the share content. They should be encoded as UTF-8 so they show correctly.

In CTShareView, the mCode == 2 branch and the following 累计收益 branch both take AccountApi.getShortName() and pass it through URLDecoder.decode with "UTF-8". The local variable holding the result is even called encode. The intent is plainly to URL-encode the name for a share link or parameter, but decoding a raw name does nothing useful. It leaves non-ASCII characters and spaces unescaped, and it can throw or mangle names that contain '%' or '+'. The fix is to call URLEncoder.encode with the same charset in both places. The existing try/catch and the empty-string fallback stay as they are. URLEncoder is already imported, so the URLDecoder import becomes unused and can go.

URLEncoder turns spaces into '+', not %20. Whether the consumer of this string expects that still needs a look. A test should cover a short name with Chinese characters, a space and a '%', and check that both branches produce the percent-encoded form.